The namespace-filtering XML writer is hard to read because many of its names say the opposite of what the code does or are plainly wrong. The check that decides whether an event is emitted returns true when the event should be dropped. The field holding the matched filter pattern is called a generic buffer. Lists of namespace URIs are called prefixes or node URIs, and one parameter name is misspelled. I want these names to match what the code does, so that the include and exclude filtering can be understood and maintained safely. Output must stay exactly as it is now.

The writer keeps a stack of XmlNode objects, one per open element, plus a list of NamespaceFilter objects built by parseFilters from a comma-separated string. On a start event it pushes a node and copies the collected namespace declarations and attributes onto it. It then runs the filters. The first filter that matches stores its pattern in the `buffer` field, and the node is flagged as matched. On the end event of a matched node that field is cleared. A private method, `shouldWrite`, compares the field with `mode`. In mode 1 it returns true while inside a match. In mode 0 it returns true while outside one. Every caller writes only when it returns false. So the method really answers "is this event suppressed", and its name says the reverse.

The other names cause similar confusion. `buffer` is not an output buffer. It holds the pattern of the element currently matched, and its non-emptiness is the "inside a match" flag. The constructor parameters `namespaces` and `outputBuffer` are just passed through to the superclass. They probably mean something else there, and `namespaces` also clashes in meaning with the `this.namespaces` collection that collectAttributes reads. In collectAttributes the parameter is misspelled `namespactUris`. In addNamespaceDeclarations the same list is called `nodeUris` at the call site, and each element is read into a local called `prefix`, although it is the URI passed to addNamespace or addAttribute. In parseFilters, the split pieces are named `encoded`, but they are plain pattern strings. In handleEvent, the fresh node is called `outputData`.

I am only renaming. I will not flip the boolean method to a real `shouldWrite` that returns true when writing is allowed. That would mean negating each of its callers and every return branch, including any fall-through at the end of the method that I still need to check. It is more error-prone than a rename that leaves every condition as it is. Naming the method after what it returns, `isFilteredOut`, keeps the logic byte-for-byte identical, and the `!` at each call site then reads naturally. For the field, I name it after its content, `matchedPattern`, so the "already inside a matched element" check reads correctly.

Some subtle ordering has to survive untouched. applyFilters sets the pattern before the write check on a start event, so a matched element's opening tag is treated like its contents. On the end event the write check runs before the clear, so its closing tag is too. applyFilters returns early when a pattern is already set, which means nested matches do not replace the outer one. Only the outer node is flagged, so only its end clears the field. None of this depends on names, but I will keep every statement in place.

Because these are private members, local variables and constructor parameter names, no caller should need edits. I will still search the project for any use of the old names by reflection, or in other files touched alongside this one.

Tests should pin down behaviour before and after. With a filter pattern and mode 0, only the matched element, including its start and end tags, and its contents should be written. With mode 1, exactly that subtree should be dropped and everything else kept. A nested match inside a match should not end the outer region early. With no filters, everything should probably pass through. Namespace declarations should still land as namespaces, and other entries as attributes, with the same URI values.